When a track info lookup for a playlist item fails with an error code other than -3 or -1, the screen ignores it, so the user gets no result for that lookup. A failed lookup should still lead to a visible response on the UI thread. The callback should also follow the current callback interface method names.

Today `onLoadError` stores the message in `lastInfoHtml` only when the code is -3 or -1. Any other code falls through with nothing done, so that lookup never produces a result. On success, `onTrackInfoLoaded` goes through the accessor `access$3300` to hand the item and info back. The sibling callbacks are moving from `access$…` accessors to direct member access, and the interface methods are becoming `onError` and `onLoaded`. So the overrides must be renamed or `@Override` breaks, and the success path should call `showTrackInfo(val$item, info)` directly.

For the other error codes, I post a small runnable (`Audio272128$19`) through `runOnUiThread`. I do not act inline because the callback probably arrives off the main thread and dialog work has to happen on the UI thread. This probably mirrors the fallback that `$18` performs, but I still need to confirm what `$19` does. The -3/-1 branch stays exactly as it is, and it does not also post.

A test should check three things. An error with a code such as -2 posts exactly one runnable and leaves `lastInfoHtml` untouched. An error with -3 or -1 sets `lastInfoHtml` and posts nothing. `onLoaded` forwards both the item and the info to `showTrackInfo`.